StockDetailDataShareViewModel emits its native enquiry and URL events through a short, unclear method named `o` on its LiveData. That should be the standard `postValue` call, so the code reads clearly and matches the rest of the LiveData code in the project.

Right now sendUrlEvent and the enquiry-event sender both wrap an EnquiryNativeEvent in an Event and hand it to nativeEventLiveData via `o`. Across the codebase `o` plays the role of postValue and `r` plays setValue. The overrides in SingleEventLiveData and ObserverMapLiveData are being renamed to postValue and setValue too, so `o` probably stops existing as a method name. Any caller left on `o` would then fail to compile. The fix is to call postValue directly.

I keep postValue rather than switching to setValue. The old call was the posting variant, and callers may invoke these senders off the main thread, so delivery semantics stay the same. The payloads, including null rawUrl, networkId or isDealer passing through unchecked, are unchanged. Other senders in this class that are not in view still need checking for leftover `o` calls. A test should check that each sender delivers exactly one Event holding the expected EnquiryNativeEvent, with nulls preserved.